The Java callback classes, such as LandingCallbacks for AvailableCoinFragment, reach into Kotlin fragments' private delegate fields and call getValue() on them. They should go through the fragments' view models and listener properties by their actual Kotlin-visible names so the code compiles and refreshing works.

LandingCallbacks refreshes the earn list by reading fragment.viewModel as a raw delegate, calling getValue(), and then touching earnAssetsUseCase as a field. In AvailableCoinFragment, viewModel is a private delegated property, so Java has no legal way to reach it. I'll make viewModel non-private so Kotlin generates a public getViewModel(). That lets the Java side call getViewModel().getEarnAssetsUseCase().refresh(), which is how a Java caller should use a Kotlin property. The same fix applies to the other fragments and activities whose Java listeners do this, such as DemoFragment with DemoClickListener and DemoBaseActivity with DemoRouteListener. I'm not adding an @JvmField or a helper method, because the property accessor already is the interface Java needs.

In the same file, the adapter's click-listener property is apparently named onItemClickListener, so the assignment of AvailableCoinActions should use that name. A check should confirm that pulling to refresh on the secondary swipe layout triggers the earn assets use case's refresh(). It should also confirm that tapping an item still reaches AvailableCoinActions.